When the video copy into app storage fails midway, a truncated file stays behind and is reused on the next launch. The input stream is also left open when no copy is needed. A failed audio render can still report an output path as if it succeeded. Failures should leave no misleading file or result behind.

In AddAudio, the copy step writes the bundled video into a file through myInput and an output stream. If an IOException hits partway, the code only prints the stack trace. The half-written file stays on disk, and the existence check on the next launch probably treats it as already copied. So I delete the file in that catch, and the next run copies it again. When the copy branch is skipped because the file is already there, myInput is opened but never closed. I add an else branch that closes it. The close can itself throw an IOException, so it needs its own try/catch.

In the render path around line 930, the inner catch swallows the exception, and outPath keeps the value it was given before the command ran. The outer catch already nulls it. I null it in the inner catch as well, matching what TrimVideo now does, so callers see a failure and not a stale path. A test should pin down three things: an interrupted copy leaves no file, the next launch recopies, and a thrown render returns null.